The search-all adapter gives each section row's recycler view a custom layout manager class whose name is an unclear, dollar-sign-laden identifier. It is hard to read, search for and refer to. The class should get a plain, descriptive name, with behaviour unchanged.

Right now `SearchAllAdapter` imports `SearchAllAdapter$setupRecyclerView$1$1` from the `view.search` package. On bind, it creates one with the row's `recyclerView` and passes it to `setLayoutManager`. The type works, but its name says nothing about what it does. The dollar signs also make it awkward to mention in code, in stack traces and in discussion. I'm renaming the class to `SetupRecyclerViewLayoutManager` in the same package and keeping the constructor that takes the `RecyclerView`, so the call site only changes its import and the `new` expression. Keeping it a separate named class, rather than folding it into an anonymous subclass inside the adapter, keeps the adapter as small as it is now.

The class file itself has to be renamed along with its declaration. Any other references to the old name elsewhere in the project still need a look. Since this is purely a rename, the check is that the project compiles and that a bound section row's recycler view still ends up with a layout manager of the renamed type. Its scrolling and layout should behave exactly as before.